The default LDAP ports, 389 for plain and 636 for SSL, are written as bare numbers in more than one place: ResourceData and ParamListBuilder. These defaults should come from one shared definition. That way every place that resolves an LDAP port agrees, and a future change to the defaults only has to be made once.

Today ResourceData works out ldapPort in one of two ways. If no port is configured, it picks 636 when securityAuthentication equals "ssl" (ignoring case) and 389 otherwise. If a port is configured but does not parse, it logs the NumberFormatException and falls back to 389. ParamListBuilder in the ldap package repeats the same logic with the same literals. Nothing is broken yet, but the copies can drift apart. I want both classes to read from named constants on OACFactory, rather than each class defining its own. ParamListBuilder needs a new import for OACFactory. ResourceData probably doesn't, but I should check that it resolves.

This is a pure refactor. The constants must keep the values 389 and 636, so the behaviour of the default branch, the SSL branch and the parse-failure branch stays the same. That includes the fallback for a malformed SSL port, which remains the plain port, as before. I'll also search for any other hardcoded 389 or 636 that should share the same constants. A test should pin the resolved port for three cases: a null port without SSL, a null port with SSL, and an unparsable port string.